The composable lambdas that replay a call, such as the one forwarding title, subtitle and detail to linkedSettingRow, build their changed-flags argument with a private helper. They should use the Compose runtime's own changed-flag update, so that recomposition sees exactly the flags the runtime expects.

Right now TextInputLambda's invoke casts the Composer, ignores the incoming Integer, and passes AppUtils.interleaveBits(1) as the last argument to SettingsComposablesKt.linkedSettingRow. The encoding of the changed bitmask belongs to the Compose runtime. A local helper that reshuffles those bits can only be correct if it matches the runtime's encoding exactly, and it can quietly drift from it. I could fix or wrap AppUtils.interleaveBits instead, but calling RecomposeScopeImplKt.updateChangedFlags directly leaves the runtime as the single owner of that encoding, so I'm importing it and using it here.

The argument stays the constant 1. The same swap applies to every other replay lambda: the ones passing flags | 1, $changedCache3 | 1, and fixed values like 1769521, 196609 and 55. TextFieldSection passes two flag words and needs it on both. Afterwards AppUtils.interleaveBits probably has no callers left, which still needs a check. A test should invoke the lambda with a Composer and check that linkedSettingRow receives updateChangedFlags(1) along with the unchanged stored arguments.